At the end of start-up work, the version check is only sent after the ad model request has answered. A slow or missing ad reply therefore holds back the update check, or stops it. The ad request and the version check should both go out right away when start-up finishes, so the update check no longer depends on the ad server.

Right now `onInitFinished` gives the ad `PostRequest` an anonymous `ResponseCallback`. That callback first passes the data to `AdModelCallback`. Only then does it build and execute the `VERSION_URL` request with `VersionCheckCallback`. The comment says this chaining exists so that a home opened by the version check gets the ad URL. The cost is that the version check waits for the whole ad round trip. If the ad reply never reaches `onResponse`, the check probably never runs at all. How `PostRequest` reports failures still needs a look. The `EnterHomeTask` countdown is posted after `ENTER_HOME_DELAY` either way.

I will set `AdModelCallback` directly as the ad callback and execute the version request straight after the ad request, in the same method. That lets me drop the `ResponseCallback` and `ResponseData` imports and the `final` on the parameter. I prefer this to keeping the chain with a timeout, because that adds its own timing state. One thing is no longer guaranteed: the version reply can now arrive before the ad reply. So I must check how `VersionCheckCallback` and the home read the ad URL when it is still unset. In the test setup, `StartHome.versionDelay` gets 500, probably so that the ad answers first there. The test should pin down that both requests go out without waiting on each other, and that in this ordering the home still receives the ad URL.